The interface in the rpc package named ButtonClickListener has nothing to do with buttons or clicks. It declares one read(ByteSource, length, obj, offset) operation that copies bytes from a source. Its name should describe what it actually does, so implementers like TimerExecutors read clearly.

The rpc interface is called ButtonClickListener, but its only member is int read(ByteSource source, int length, Object obj, int offset). Its own javadoc calls it one read operation on a ByteSource. TimerExecutors implements it alongside ManagedExecutorFactory, StateAdapter and SharedResource, and its read() gives kind 13 different handling. Anyone reading that implements clause would expect UI event handling, which is misleading. Renaming the interface to ReadOperation matches the javadoc and the method. I am not adding a new interface and deprecating the old one, because that would leave two names for one contract.

This is a pure rename, so the method signature and TimerExecutors' behaviour stay the same. The interface file moves to the new name, and each import and implements clause has to follow, including ExecutorFactory's. Other users of the old name probably exist and still need a search. A clean compile is the main check, plus a test that read() behaviour for kind 13 and for other kinds is unchanged.